The interactive driver that walks the app under Robolectric stops cold whenever a screen asks for a picture from the gallery or camera. It only prints that the request went outside the app, and nothing ever answers it. The emulated phone is also empty: there are no photos, no music, and no media store to query. That leaves avatar or photo uploads and any local-song scan untestable from the driver. I want to answer a pending picture request with a real photo through a command named `pick`, and I want the phone to start out holding a photo and a song the app can find.

Right now, when `open` gets an intent with no component, it prints "(outside the app: …)" and returns. The calling screen never gets a result, so any flow that launches ACTION_PICK, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE for a result just hangs. Permission prompts already work differently. The top `Screen` keeps the prompt in its `prompt` field, `screen` prints "(allow)", and `allow()` answers it. Picture requests need the same treatment. The Robolectric environment also starts with empty external storage and no MediaStore provider, so even a working answer has no photo to give, and a music scan would find nothing.

I'll follow the `prompt` pattern. `Screen` gets a second pending slot, `outside`, an IntentForResult that I record only when the request code is non-negative and the action is one of those three. Other outside intents still just print. The screen listing says "asks for a picture (pick)" whenever that slot is filled. The help text and the command switch also gain `pick`.

`pick()` has two cases. The camera case is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. A real camera writes the file to the given uri and returns no data, so I copy the photo through the content resolver's output stream and leave the answer intent empty. Every other case returns the photo's file uri as the answer's data, the way a gallery does. After that I clear `outside` and pause and stop the screen, because the outside app covered it. I mark it stopped and queue the `callOnActivityResult` on its `results`, so the result arrives as the screen comes back. That matches how the app would see it on a device. I could call `callOnActivityResult` directly, which would be simpler, but the app would then get its result out of lifecycle order.

The phone's contents are set up in `phone()`, before the launcher activity opens, so the app's first scan sees them. I point the public directories at external storage through ShadowEnvironment, the way they sit on a device. Then I write a 320×240 JPEG into DCIM/Camera. For music I write a hand-built mono 16-bit WAV at 44.1 kHz with ten seconds of silence. It needs to be big enough to pass the app's size threshold for songs, which I believe is around 800 kB, and the 882,000 data bytes clear that. Its duration of 10000 goes into ShadowMediaMetadataRetriever so anything reading metadata agrees.

For the media store, I register a small ContentProvider at MediaStore.AUTHORITY. Its `query` returns one audio row for URIs under the external audio content URI and an empty cursor for anything else. The row carries id, display name, title, artist, album, year, data path, duration, size and is_music. `call` answers a file scan with the file's own uri, which covers a camera writing to a file:// output for an app targeting below R. I still need to check exactly which `call` methods the app triggers. The insert, delete and update methods do nothing.

Edge cases: `pick` with nothing pending throws "no picture asked". A capture without EXTRA_OUTPUT falls through to the data-uri answer. The `song` file is stored in a static, because Robolectric builds the provider itself. A test should check three things. After `pick`, the screen's onActivityResult gets RESULT_OK with the photo's uri, or finds the bytes at the output uri. The pending request is cleared. The song scan lists "Morning Tea".